The location tracking thresholds are written as bare numbers across several classes. Examples are the off-route point count of 3, the 60 m in-range distance, the 120000 ms alert cooldown and the 150 m finish distance. Tuning tracking means hunting down every copy, and the copies can drift apart. Keep one shared definition of each threshold so the service, view model and fragments always agree, with unchanged behaviour.

In LocationService, the callback raises an off-route notification once locationIncorrectPoints reaches 3 and notificationSent is false. It then clears notificationSent through a Handler after 120000 ms. checkIfInRange treats a tracking point closer than 60 as in range. The same 3 appears in both fragments' incorrectPoints observers, so the on-screen error and the notification are meant to fire together. The 60 in-range distance is also repeated in LocationViewModel. Nothing ties these copies together. I'll move them into a LocationConstants object in the location package and reference it everywhere, instead of adding per-class companion constants that would just scatter the values again.

The values must stay exactly the same: MAX_INVALID_POINTS 3, MAX_LOC_DISTANCE 60, MIN_ALERT_TIME 120000, END_DISTANCE 150. The view model's jump check also uses 60, but I'll keep it as a separate MAX_DISTANCE because it means something else. MIN_ALERT_TIME is passed to postDelayed, which needs a Long, so I convert it with toLong(). The strict comparisons (>= for the count, < for distances, > for route length) must not change. A test should check that the third off-route point alerts in the service and in both fragments, and that a point just under 60 resets the count.